The save-status stages for engine objects, representations, LODs, meshes and representation types are identified by bare integer literals (0, 1, 2). These numbers appear in the stage classes, in the stage factories, and in the register and insert paths that check whether an object is still in its first stage. Nothing ties these checks to the stage definitions, so renumbering or misreading a code could quietly break the insert-on-first-save behaviour. The stage codes should have one named definition that every use refers to. The observable behaviour stays the same.

In this class, each register method (object, mesh, representation, LOD, representation type) calls the matching insert on the data query when `nObj.getSaveStatus()==0 || updateCache`. The 0 only means something because each Stage1 state class's `getSaveStatus()` also returns 0, and because the data query's insert methods toggle an object whose status is 0 before storing it. Three separate places depend on the same literal with nothing linking them. The comments even have to explain that Stage1 "reports code 0, matching the factory's code", which shows how easy this is to get wrong.

I'll use the shared `A3DEngineConstants` in the utils package and import `CST_STAGE_1` statically, so the comparison here reads as "first stage" rather than a magic zero. That is better than asking the object for its state class or adding an `isStage1()` method to each interface. Those options would touch every interface and implementation. The constant keeps the current int-based `getSaveStatus()` contract, so nothing changes at runtime provided `CST_STAGE_1` equals 0. The `|| updateCache` branch stays as it is. The mesh method still has no null guard, and I won't add one here.

This only helps if every site changes together. That means the Stage1 `getSaveStatus()` implementations, the `createObjectState(0/1/2, …)` factories (using CST_STAGE_1/2/3), and the file-based query's toggle checks. I still need to look through the remaining stage classes and factories for other literals. A test should check that each Stage1 state reports `CST_STAGE_1` and that a fresh object passed through a register method with `updateCache` false is inserted exactly once. The test should also check that an object already past stage one is not re-inserted unless `updateCache` is true.